Tests for the CRM list screens (opportunities, the lead pool) cannot check or tap a particular row of a ListView. Rows appear only after a stub-server round trip, and may be off screen or not laid out. The shared lead-test helpers need a way to find a row by its text and open it.

The shared helpers in LeadSupport can only look at what is attached to an Activity's decor view. The shows method runs texts over the window, and awaitShows waits on that. A ListView adapter's rows are probably not attached or laid out under Robolectric until a layout pass. Rows past the visible area never become children at all. So a text search of the window is unreliable for list content. I'll ask the adapter directly instead. For each position, call getView(i, null, list) and run the existing texts search on the freshly bound view. A null adapter means there are no rows yet.

For tapping, I wait until some bound row shows the text. Then I find its position and call performItemClick with that row, the position and getItemId(i). That drives the screen's OnItemClickListener the way a real tap would. If the row has disappeared between the wait and the search, I throw an AssertionError naming the text. Tests should check that the row is found once it appears after loading, and that clicking it opens the detail screen.